In the live room's gift panel, sending a gift that uses up enough melon seeds that the balance can no longer cover the selected gift leaves the panel still offering "send". The panel should switch the send button to "充值" and show "余额不足" once the remaining points fall short. Users then know right away to top up instead of trying to send again and failing.

The gift panel shows the viewer's point balance in tv_guazi_count and has a send button, btn_confirm, and a tips line, tv_tips. A seeded balance of 15 is displayed, and after a 10-point rose is sent the count drops to 5. What needs checking is whether the button and tips react to that new balance. Probably they are only evaluated when a gift is picked or the panel opens, not after a send lowers the points. I want the affordability check to run again from the place where the balance changes, rather than adding a separate check inside the send handler, so every path that changes the balance behaves the same way.

The test should seed 15 points, open a room whose only gift costs 10, and wait for "15". It then selects the gift and sends it, waits for "5", and asserts that the button reads "充值" and the tips read "余额不足". Waiting on the count first avoids racing the gateway update. An exact-equal balance, say 10 against 10, probably should still allow sending, but the test here sits clearly below the price, at 5 against 10.